On the home news list, tapping the "more" footer row also fires the list's item-click handler. For a logged-in user that handler looks up a news id one past the end of the list and breaks. Separately, a news item whose JSON lacks one field, such as scanNumber, leaves the five parallel lists at different lengths, so rows show the wrong title, image or count. The footer should only open the full news list, and an incomplete item should be left out entirely so every row stays consistent.

In ShouYeFragment the item-click listener, when the user is logged in, skips only position 0 (the header) and otherwise reads newsIds.get(i - 1). The footer is also a list position, one past the last news row, so a tap on it reaches this code with i - 1 equal to newsIds.size(), which is out of range. The footer already has its own listener that opens the more-news screen, so the item handler should just ignore that position. I'll require i to be non-zero and no greater than newsIds.size(). That is a bounds guard rather than a test on the clicked view, and it also covers any later index drift.

The loading loop appends to newsIds, imgPaths, titles and scanNumbers one field at a time before it reads createDate. If a later getString throws JSONException, the earlier lists have already grown and the later ones haven't. getCount relies on newsIds only, so the rows shift. I'll read every field into locals first, including the substring of createDate, and only then append all five together. A missing field then skips the whole item. A short createDate still throws an unchecked exception before anything is added, which at least keeps the lists in step. MoreNews parses the same way and needs the same reordering.

Tests should perform an item click on the footer position and check that only the footer's intent is started. They should also feed one item missing scanNumber next to a complete one and assert that the home list holds header, one row and footer, that the row shows the complete item's title, and that MoreNews shows one row.